Gameplay tuning numbers are written as bare literals all through the world code and the entity classes. The asteroid rain interval, how many nebulas and floating entities get scattered, the nebula size, the pixel-to-world scale, and the spacing checks used when placing things are each typed in place. Some appear several times: the nebula size in both world builders and in the nebula's own drawing, the 0.0083 scale in more than one class. Tweaking the game's feel means hunting down every copy and keeping them in agreement. Each value should be defined once and shared. Behaviour must not change.

Right now `World` decides when to drop asteroids by comparing `timeSinceLastAsteroidRain` against 3.0F. It only checks this while the player is in the TENTACULOS or CLOSCA state and the world is not ending. `createFloaterWorld` and `createEndingWorld` each scatter 50 nebulas sized 9F by 9F around the player. The floater world also scatters 300 floating entities. The asteroid builder scales `widthAndHeight` by 0.0083F. The placement checks reject a spot if it lies within 3F of a nebula on either axis, or within 1.0F of another entity or the player on either axis. None of these numbers has a name, so a reader has to guess what they mean.

Scattered literals are the problem. Several are copies of one idea. The 9-by-9 nebula size appears in both world builders and again in `Nebula.render`, which draws with a hard-coded 9, 9 even though it centres using `this.width/2`. The 0.0083 scale lives in `BaseWorldEntity.setSize` and `setOrigin` as well as in the asteroid creation here. If someone changes one copy and misses another, a nebula's stored size and its drawn size drift apart, or asteroids scale differently from every other entity.

Values that more than one class needs belong in the shared `Constants` class: the nebula width and height, and the world-units-per-pixel factor. I'll reference those from `World`, `Nebula` and `BaseWorldEntity` together. Some numbers only matter inside `World`: the asteroid interval, the star and floating-entity counts, and the two closeness thresholds. Those can be constants on `World` itself, which keeps the shared class from filling up with single-use values. The other classes move their own tuning numbers to `Constants` at the same time. These include the player's rotation rate, boost increment, max boost speed and the afraid-of-ground thresholds, plus the camera viewport size and nebula spin rate. I considered putting everything in `Constants`, but values used in one place read better next to their only user. I'm leaving the ±160/±90 spawn spread, the asteroid drop offsets and the ±8 horizontal jitter as literals for now. They are one-off geometry, not tuning knobs, and they could be named later if they need tuning.

The main risk is a silent change in behaviour. Each new constant must equal the literal it replaces: 3.0, 50, 300, 9, 0.0083, 3 and 1.0. Each must be a float where the expression was float, so no integer arithmetic sneaks in. The comparisons stay strict. The interval check remains `>` and the closeness checks remain `<` on either axis with `||`, so boundary cases behave exactly as before. The asteroid passes the same scale for width and height, and that stays true.

Everything else has to move in step. `Nebula` must draw with the same width and height constants that `World` constructs it with. `BaseWorldEntity`'s size and origin scaling must use the same per-pixel factor as the asteroid creation. The Javadoc there still quotes 0.0083, which stays correct as long as the constant holds that value. Each touched file needs the `Constants` import. One naming point: the count is called stars while the objects are `Nebula` instances, which is slightly unclear but matches what the background represents.

A test should pin the constant values to the old literals. The nebula count after building either world should be checked, and so should the floating-entity count in the floater world. A nebula's stored width and height should equal what it is drawn with. Asteroid size should equal the input times the shared scale. The rain should fire only once the timer exceeds the interval, never at exactly the interval.